The learning path details data manager no longer fits the APIs it calls. Loaders now report completion with a nullable error. The learning path's enrollment flag has been renamed. Paged section results expose their items under a different property. Because of this the manager fails to build. It should compile against the current models and keep its behaviour: the enroll/unenroll flow and section loading must work as before.

Right now `checkCoursePortionState` and `checkCourseState` take a callback typed `(Throwable) -> Unit` and hand it to the course portion data manager on the IO dispatcher. That data manager probably calls back with a null throwable on success now, so the parameter type has to become `(Throwable?) -> Unit`. Otherwise it won't pass through. The callers that supply these lambdas probably need a look too, to confirm they accept a null and treat it as success rather than dereferencing it. The enrollment path sets `learningPath.userEnrolled`. The model now calls that property `isUserEnrolled`, so the assignment changes. The API call, the save with `associationProcessors` and the later Main-thread publishing all stay the same.

For sections, the paged result exposes its items as `results`, like the other paged results such as the collection loader's `pagedResult.results`, so I read from that. Each section still gets `sortOrder` equal to its index, starting at 0 for the first, and `learningPathId` set to the path's id. `learningPathSectionModel.replaceAll` still replaces the stored sections as a whole, and its return value is what gets attached. This is a rename-only adaptation, so I'm not adding fallbacks or other logic. A test should check that the section order is preserved through `replaceAll`, that `isUserEnrolled` reflects the enroll argument after saving, and that a null error reaches the callback without a crash.